Role privileges cannot currently say whether a user may view cash flow. The Privilege record stored on the device holds flags for things like payment creation and stock take, but it has no permission for reading cash flow. Without it, the app cannot show or hide cash-flow screens per role, and any such permission sent by the server has nowhere to live locally. The wanted outcome is a cash-flow read permission on Privilege, named cashFlowRead, that persists, copies and round-trips exactly like the existing boolean permissions.

The Privilege proxy holds one column key per permission in PrivilegeColumnInfo. The constructor registers 29 columns with super(29) and looks each one up by name through addColumnDetails. The expected schema builder declares the same 29 as non-nullable BOOLEAN persisted properties. Every boolean then flows through the same paths. There is a realmGet$/realmSet$ accessor pair, a builder.addBoolean in the copy-to-managed path, and Table.nativeSetBoolean calls in the insert paths. The unmanaged copy and toString also cover it. No cash-flow permission exists anywhere in that set.

The model class probably already gains a cashFlowRead boolean, so the proxy has to match it. If the schema and accessors disagree with the model, Realm probably fails at runtime with a schema mismatch. The proxy therefore needs the same treatment every other boolean permission gets.

I'll put the field right after paymentCreate and before stockTakeCreate, in every list, so the column order stays consistent. Both counts go from 29 to 30: super(30) in the column info constructor and the 30 passed to OsObjectSchemaInfo.Builder. If either count is left at 29 while 30 properties are declared, things break. I'll declare the column as a required boolean like its neighbours rather than a nullable Boolean. Nullable would need setNull branches and would behave differently from every other permission for no reason. The setter copies the existing pattern. Under construction, it returns early when acceptDefaultValue is false; otherwise it writes through row.getTable().setBoolean with the default flag true. Outside construction it calls checkIfValid and then sets the row.

The key also has to be carried in the ColumnInfo copy method (dst = src), or a refreshed column info would keep a stale key. Beyond that, I need to add it to the copy-to-managed builder, to the insert, insert-list, insertOrUpdate and insertOrUpdate-list native setter calls, to createDetachedCopy, and to toString. Missing any one of these means that path silently drops or defaults the value. The Customer proxy is getting the same kind of addition at the same time, with organizationUnsign as a nullable string, so the work lines up with a wider model update.

A new non-nullable column changes the stored schema. Existing databases probably need a migration or a schema version bump that adds cashFlowRead with a default of false. Whether this project deletes the realm on mismatch or migrates still needs checking in the configuration. Anything else that builds Privilege from JSON probably also needs to read the new key. That includes createOrUpdateUsingJsonObject, createUsingJsonStream, and the server payload mapping. Those paths still need a look.

A test should create a Privilege with cashFlowRead true, copy it into a realm, and read it back. It should do the same through the insert and insertOrUpdate paths, single and list. It should also confirm that createDetachedCopy keeps the value and that toString contains "{cashFlowRead:true}". A second check should confirm that the neighbouring flags paymentCreate and stockTakeCreate still keep their own values. That catches any column-key mixup from the insertion point.